Our test for Gaara's gourd calls the item's stacking hooks directly, with a hand-built carried-stack callback, instead of doing what a player does in the inventory. So it only shows that the hook returns the right thing. It does not show that the inventory screen routes right-clicks to the gourd. It also does not show that sand moves correctly between the cursor and the slots. The test should open the inventory with the inventory key and use real slot clicks to fill and empty the gourd, so a broken click path fails the test.

Right now the test takes the player's `InventoryMenu`, puts a gourd in menu slot 9 and builds a `SlotAccess` lambda that writes into the menu's carried stack. It then calls `m_142305_` on the gourd item with a 40-block sand stack and `ClickAction.SECONDARY`. It checks for 32 stored sand and 8 left in the stack, then calls the hook again with an empty carried stack and checks that one sand comes back. It also checks that `m_142207_` on empty slot 10 returns false, and finally clears the carried stack. None of this passes through a screen. It tests the item's logic, but not the click handling a player actually reaches. Other tests in the project, such as the crafting helper, the frog wallet and ninja trading, are moving to the same click-driven style, so this test should follow.

My plan is to put the gourd in inventory slot 0 and 40 sand in slot 1, then press and release the inventory key, read from `Minecraft.m_91087_()`'s key mapping. From then on everything goes through `Gui.clickSlot`. The screen that opens numbers the hotbar from menu slot 38, which puts the gourd at 38 and the sand at 39. This offset matches the crafting helper, which maps main inventory slot 9 + i to menu slot 11 + i. A left click on 39 picks up the sand, and a right click on 38 should fill the gourd to 32. Another left click on 39 puts the 8 left over back. A right click on 38 with an empty cursor should hand one sand back, leaving 31 stored and sand on the cursor.

I also want the other direction: the gourd carried onto a pile. A left click on 39 drops the single sand back onto the pile. A left click on 38 picks up the gourd, and a right click on 39 should take one sand into the carried gourd. That brings it back to 32 and leaves the pile at 8. The new test covers a carried gourd onto a sand pile rather than onto an empty slot, so the empty-slot case from the old test is no longer checked here.

For assertions, I read the stored sand from the real inventory slot while the gourd sits there, and from `player.f_36096_.m_142621_()` once it is on the cursor. I assert the carried item is sand via `Blocks.f_49992_.m_5456_()`, and I check the pile count at the end. The test ends with the gourd still on the cursor and the screen open, whereas the old test reset the carried stack. Whether later tests need a clean state probably needs a look.

In this file, the imports shift: `Gui` and `Minecraft` come in, and `SlotAccess`, `ClickAction` and `InventoryMenu` go out. The test is renamed to describe right clicks in the inventory. The slot numbers rely on the layout of the screen the inventory key opens. If that layout changes, these indices and the crafting helper's indices need to change together.